The activation and virtual OTP screens report validation failures (missing user, missing label, missing code) by passing raw integer resource IDs such as 2131886489 to their error wrappers. These literals are fragile: once resources are regenerated or reordered, they can silently point at the wrong string or at nothing. The error messages should reference the named string resources so the right text always appears.

Today `ActivationViewModel` posts validation failures to `otpRequest` as `ExecutionModule.Failure(TransportContextBuilder(...))` with hard-coded numbers: 2131886489 when a name is given but `userData.value` is null, 2131886317 for a missing label, and 2131886227 for a missing code. These values only stay correct as long as the generated resource table keeps the same numbering. Any change to the resources can shift them, and the compiler won't notice. I'll import `com.dalnedor.android.virtualotp.R` and use `R.string.add_virtual_otp_user_missing`, `add_virtual_otp_label_required` and `add_virtual_otp_code_required`. The control flow and the early returns stay exactly as they are; only the argument changes. I'm keeping the constructor argument as an int, not a resolved string, so the view model still carries no Context.

`VirtualOtpViewModel` has the same pattern in its submit and import paths. Its literals need to map to `R.string.rem_*` entries, and other files probably need the same sweep. I still need to check that each named resource exists in the string files, including the translations, so the build resolves them. A test should trigger each validation branch and assert that the posted failure carries the expected `R.string` id.